Click handling in this detail screen, and in many other screens, goes through the project's own view-click helper in app.rx.binding.view. We want these screens to use the standard RxBinding click observable from com.jakewharton.rxbinding2 instead, so there is one click-stream source throughout the code. Behaviour must not change. Each button, row or image must keep its current debounce window: two seconds here, and one, three, five seconds or 500 ms elsewhere. One tap must still trigger exactly one navigation, download, upload or dialog.

In ArchiveDetailsActivity, five views are wired through RxViewClicks.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe { ... }: linearAppInfo, btDownAndStart, tvFileDown, linearShopRelation and ivArchiveScreenshot. The throttle makes only the first tap in each two-second window count. That is what stops linearAppInfo from navigating to BmAppDetailActivity twice, or btDownAndStart from calling detailBottomDownClicked twice. The trouble is not the behaviour but the source. The project keeps its own click helper next to the library RxView.clicks, which probably does the same job, and we want one source.

The fix is a mechanical swap. I change the import to com.jakewharton.rxbinding2.view.RxView and each RxViewClicks.clicks call to RxView.clicks. The throttleFirst arguments and the subscriber bodies stay exactly as they are. I prefer this to rewriting the handlers as plain setOnClickListener calls with a timestamp check, because the throttle comments and the operator chains then keep their meaning as written. The same swap goes into the other screens that use the helper: SelectTrumpetActivity, BmVowActivity, LoadingActivity, HomeRecommendProvider, MyCloudFileActivity, TopicActivityForum and more. Their windows must also be kept exactly: 1 s, 2 s, 3 s, 5 s and 500 ms. In BmVowActivity, RxTextChanges from app.rx.binding.widget stays for now. This is about clicks only, so the in-house package cannot be deleted yet.

There are a few things to check. RxView.clicks emits a placeholder Object. The Kotlin subscribers ignore their argument or only name it (voidReply), and the Java lambdas (unit, args, integer) only name it, so the element type should not matter. Still, I want to confirm that no subscriber casts or compares the value. RxBinding's observable sets the view's OnClickListener, so any other listener set on the same view would replace it or be replaced. I need to check whether these views also get listeners elsewhere. The subscriptions are still not disposed, and that is unchanged. I also have to confirm that the rxbinding2 artifact is declared for every module that now imports it, or the build fails there.

A test should pin down the throttling. Two taps on btDownAndStart within two seconds should give one detailBottomDownClicked. A tap after the window should give a second. Tapping ivArchiveScreenshot with an empty urls list must still open no viewer. The same one-tap, one-action check applies to the other screens, each with its own window.